GalleryInjector's method and parameter names do not match the GalleryActivity fields they set. For example, injectAdapter sets presenter and injectPresenter sets versionInfo. This makes the generated wiring misleading to read and easy to get wrong. Each injector method should be named after the field it sets. The same naming should hold in VerifyCodeInjector and at its call sites.

Today GalleryInjector has four static methods, each assigning one public field on GalleryActivity. Their names are unrelated to their targets. injectAdapter writes presenter. injectLoader writes binder from an InterceptorChain. injectRepository writes adapterPresenter from an ItemAdapter. injectPresenter writes versionInfo. The parameter names repeat the wrong labels, and the class comment has to explain the mapping by type. Anyone reading RootComponent's gallery wiring sees injectPresenter called with versionInfoProvider and has to check the body to trust it.

I'll rename each method and parameter after its field: injectPresenter, injectBinder, injectAdapterPresenter, injectVersionInfo. The bodies stay the same, and the comment shrinks to say each method sets the field it names. Renaming rather than reordering matters because injectPresenter keeps its name but changes meaning. A caller I miss could still compile and inject the wrong thing, although the types here differ, so it probably fails to compile instead. VerifyCodeInjector has the same swap, and both call blocks in RootComponent must be updated. A test should check that each injector method sets exactly its named field on the activity.